The shared overlay and the other app-wide state used by the sales screens (scroll block, fade animations, navLaunched, widgetUpdatePending) should be read from NavigationActivity, not AppGlobals. Every helper in com.obrenix.verkauf has to use that one home, so all screens share the same overlay state.

Right now DetailAnimationEndListener hides the overlay in onAnimationEnd by calling AppGlobals.scrollBlock.setVisibility(View.INVISIBLE). It then hides detail.blende2Layout and sets popup2Layout to GONE. Many sibling listeners in the package touch the same static fields on AppGlobals: the trade-in camera and image-pick listeners, the test-drive popup, the route button and the parking delete confirmation. Those statics are moving to NavigationActivity. A class that still points at AppGlobals would either fail to compile or act on an overlay reference that nothing keeps current.

The fix here is to swap the import for com.obrenix.NavigationActivity and reference NavigationActivity.scrollBlock. The blende2 and popup2 handling stays exactly as it is. I am making the same switch in every listener and runnable at the same time so no class is left behind. I should probably check that NavigationActivity actually declares scrollBlock, fadeInOwn, fadeOutOwn, navLaunched and widgetUpdatePending as accessible statics. A quick check should confirm that scrollBlock is INVISIBLE once the second detail popup's animation ends.